On the 480x800 layout, the letter wheel is laid out for a 640-pixel-tall screen. Separately, the first paint always forces a 240x348 drawing area, even when a screen size has already been configured. That squeezes or misplaces the UI, and GameSprites needs a soft-key workaround for short screens. Each configured size should be respected as-is.

In the 480x800 branch, every component gets 480x800 except LetterWheel, which gets 480x640. That looks like a leftover mismatch, so I'm aligning it with the others. The bigger problem is in paint(). Whenever sizeInitialized is false, it overwrites ScreenInfo.height and ScreenInfo.width with 348 and 240, clobbering whatever was configured earlier. Because of that, GameSprites.setScreenSize sets softKeyMarginY to 352 - height on screens shorter than 348 to compensate. I'd rather keep the fallback only for the case where nothing was configured, so I'm guarding it with ScreenInfo.width == 0 instead of removing it outright. The soft-key hack can then go back to a flat margin of 4.

The edge case is a canvas where no size branch ran and width is still 0. The 240x348 default must still apply there. A test should paint a 240x320 image and assert that ScreenInfo.height stays 320 after the paint. I still need to check that no other caller depends on the forced 348.